Several Robolectric test classes each carry an identical private helper that resets a singleton's static "instance" field by reflection, and some also copy the same terminal screen-reading helper. Keeping these copies in sync is tedious and error-prone; each should come from one shared place.

TerminalCompletionTest has its own private static clearSingleton(Class) that grabs the declared "instance" field, makes it accessible and sets it to null, so each test starts with a fresh application. The same three lines live in PortForwardingTest, SftpTest, HostsScreenTest, HomeScreenWidgetTest, LanDiscoveryTest, OtherSessionsTest and SnippetsTest. OtherSessionsTest and SnippetsTest also duplicate screenText(TerminalSession), which builds a string from the cell buffer. I'll move both into one final, non-instantiable utility class in the test package. Callers then use a static import, so the call sites stay as they are.

In this file, once the local helper is gone, java.lang.reflect.Field has no other use here, so its import goes. PortForwardingTest and SftpTest may still use Field elsewhere, so I'll check before touching their imports. The helper keeps its throws Exception signature, and setup methods already declare it. Behaviour doesn't change, so the existing tests compiling and passing is enough.